The canvas code identifies element kinds with bare numbers such as 116 or 124. This makes it hard to read and easy to get a type wrong. The line check in the shape element should compare against the SDK's named view-type constant so it stays in step with the rest of the canvas code.

PQShapeElement renders both lines and shapes. In the screen-draw path and in the high-resolution print path, it checks `params.viewType == 116` to choose between one horizontal line through the vertical centre and the shape branch. The only hint that 116 means "line" is a comment. The factory in PQCanvasView, the text element and the data context also use literals, and I'm moving all of them to `PrintConstants` from `com.solnevo.sdk.Base`. Here that means importing it and comparing against `PrintConstants.LINETYPE` in both places. I'll leave the "116" comments as they are.

I'm using the SDK's existing constants instead of adding local ones, so there is one source of truth. This only helps if `LINETYPE` really equals 116. The factory routes `LINETYPE` and `SHAPETYPE` here, so if the value were wrong, lines would fall back to text elements. A test should build a line-type element and confirm that both draw paths produce only the centred horizontal line.